The view binding class for the "my page" fragment holds eighteen private view fields whose names are opaque strings like view7f0901f8. Nothing in a name says which on-screen control it refers to, so pairing each field with its id in the constructor and checking that unbind() detaches every listener means cross-referencing by hand. I want each field named after the view it holds, consistent with the other binding classes being cleaned up, with binding, click handling and unbinding behaving exactly as they do now.

The binding class looks up eighteen clickable views by id: my_level, set, person_info, medal, attention, fans, dynamic, body_info, message_layout, clock_in, plan, my_course, proposal, body_test, device, rank, history and train. Each one is stored in a private field and given a DebouncingOnClickListener that forwards to target.onClick. my_level is also cast to a TextView and assigned to the fragment's own my_level field. The rest are bound only for their clicks, so the binding class is the only thing holding them. In unbind(), each field has its listener set to null and is then cleared itself. The comment there explains why: the anonymous listeners capture target, and a view that still held one would keep the fragment reachable.

The trouble is the field names. They are hex-like tokens whose meaning is unclear, and they do not follow the order of the lookups in any obvious way. For each field you have to find the findRequiredView call it is assigned after, read the id, and then confirm the same token turns up in unbind(). With eighteen fields, a mistake in that pairing, such as a field that is assigned but never detached, would be very hard to spot. That is exactly the leak the unbind comment warns about.

I'll rename each field after its id, in camelCase with a View suffix: myLevelView, setView, personInfoView, and so on through trainView. The suffix matters in two places. It keeps "set" from becoming a bare name that reads like a verb. It also keeps myLevelView clearly separate from target.my_level, which points at the same view but belongs to the fragment. I considered replacing the eighteen fields with an array or list and looping over it in unbind(). That would cut the repetition, but it changes the structure the rest of the class and the sibling binding classes use, and it hides which view is which again. Plain renaming keeps one field per view, the same lookup order, and the same pairs of listener clear followed by null assignment in unbind().

Nothing about behaviour should change. The ids, the required-view lookups, the debouncing listeners, the cast of my_level, and the order of detaching in unbind() all stay as they are. Only identifiers change. The fields are private, so they are probably referenced only inside this class, but I still need to check that no comment in the file mentions an old name.

The same cleanup is happening in the other binding classes, including ChatDetailActivity (memberView), GroupChatActivity (chatView), PartnerFragment (refreshButtonView), and the course detail and body test play activities. PartnerFragment's class comment names its field, so that comment has to be updated along with the field. I'll keep the naming scheme the same across all of them, so that shareView or playView means the same thing in every class that has one.

A test should bind the fragment's layout and check that clicking each of the eighteen views reaches onClick with that view. It should then call unbind() and check that every one of those views no longer has a click listener and that the fragment's my_level field is cleared. That pins down that the rename dropped no field from either the bind or the unbind path. The compiler already guarantees every renamed reference resolves, but it would not catch an assignment that went to the wrong field.